The third `long` parameter of the Volley `onSuccess`/`onError` callbacks has a different name in each subclass: `id`, `requestParam`, `requestTag`. This misleads readers about what the value holds. Every override should call it by the same, accurate name, so the callback contract reads clearly everywhere.

In this activity, `onSuccess(JSONObject, long requestId, long id)` and `onError(RequestError, long requestId, long id)` pass the third argument straight to `super` and never use it otherwise. The switch only looks at `RequestAction.fromValue(requestId)`. Other subclasses call the same slot `id`, `requestParam` or `requestTag`. So nobody reading one override can tell what the value really is. I'm naming it `resultCode` across the board. That probably matches what the base callbacks deliver, though I should confirm it against `VolleyCommonActivity` and `VolleyFragment` and their interface.

This is a rename of a parameter only. Java overriding depends on parameter types, not names, so the signatures and the `super` calls behave exactly as before, and nothing in the body changes. I'll apply it to every activity and fragment that overrides these callbacks, including the list variants, so the naming stays uniform. No behavioural test is needed. The build compiling and the `@Override` annotations still resolving is the real check.